In the chat list, and likewise in the blocked-users list, every loaded page keeps a live query running that nothing ever stops. Suppose a chat on an earlier page changes. That page then fires again and resets the paging, so scrolling stops loading further pages or jumps to the wrong place. If you pull to refresh while scrolled down, the old pages keep pushing rows into the new list, which leaves it duplicated or out of order. A failed listen leaves the spinner running forever. The lists should stay whole and correct through edits, refreshes and view recreation.

Right now listenToQuery calls addSnapshotListener on each page query and throws away the registration it returns. The callback adds the page's users, and whenever that page holds 10 or more it sets query to start after its last document with limit 30 and marks hasMore. Otherwise it sets hasMore to false. Those listeners stay live, so any change on an earlier page runs the callback again. An earlier page can then move `query` backwards, or clear hasMore when its size drops below the threshold. In onRefresh the list and ids are cleared, but every old listener keeps firing into the fresh list. The error branch only logs, so loading stays true and the swipe spinner and progress bar are never cleared.

I want to keep the registrations in a list and remove all of them on refresh and in onDestroyView. That way no stale page can write into a rebuilt list or into a view that is gone. I considered switching to one-shot get() calls, but that would lose the live updates the chat list depends on for new messages. For the paging, only the newest page should move `query` or change hasMore. The reference test `query1 == query` is enough for that, because `query` is reassigned to a new startAfter query once the newest page loads. An older page hearing of a change still updates its rows and clears loading, but it leaves the cursor alone. A short newest page still sets hasMore to false. On error I reset loading, stop the refresh spinner and hide the progress bar.

In onRefresh I also call notifyDataSetChanged right after clearing users. If the user scrolls before the fresh rows arrive, the RecyclerView would otherwise bind positions that no longer exist. onDestroyView clears users and userIds as well, so a recreated view loads again from page one. I am making the removal helper static so that BlockedUsersFragment can reuse it. That fragment gets the same registration, paging-guard and error handling. FriendsListFragment needs the same notify in its refresh.

The test should cover two things. First, after editing a chat on the first page, scrolling to the end still loads all rows. Second, a refresh done while scrolled, followed by more scrolling before the fresh rows arrive, ends with exactly the first pages' count and no duplicates. It should do this for both the chat tab and a second tab.